The preference helpers in SPUtils take a parameter called `a`, and each getter copies its result into a temporary `a` before returning it. A reader can't tell from the signature what the argument means. Please make these methods read clearly: give the parameters a meaningful name and drop the pointless temporaries. Behaviour, preference file names and keys must stay exactly as they are.

Right now setBooleanData and setHasLogin each take a boolean named `a` and write it with putBoolean under the keys "setBooleanData" and "setHasLogin" in the "DataUtil_1" preferences. They use commit, which writes synchronously. The getters read the same keys with a default of false, store the result in a local `a`, and then return it. Nothing is broken; the single-letter name is just uninformative. The other utility classes are getting the same treatment: MoveUtil's a/b/c/d become durations and offsets, and TimeUtils' time, time1…time5 become year, month and so on.

I'll rename the parameter to `value` and return the getBoolean result directly. I won't touch the key strings, the file name, the MODE_PRIVATE mode, or the commit call. Switching to apply, or renaming the keys to something nicer, would change behaviour and could orphan stored data, so neither belongs here. Parameter names aren't part of the call contract in Java, so callers need no edits. The existing tests, if any, should still show that each getter returns false before its setter runs and returns the stored value afterwards.